The shared callback for these fragments reaches into them through static helper methods such as onSwipeRefresh, onWifiInfoReset and onResetConfirmed. These are only pass-throughs to private behaviour. Calls should go straight to the fragments' real refresh, Wi-Fi change and modem reset logic, so the indirection can be removed and the flow is easier to follow.

Today ModernFragmentCallback forwards onRefresh, resetInfo and the default dialog branch through static helpers on ModernFragment, InfoWifiFragment and InfoModemFragment. Each helper takes the casted target as an argument, probably because the real work sits in private methods. For InfoWifiFragment that is confirmWifiChange, and for InfoModemFragment it is resetModemFromDialog. I want the callback to call the real behaviour directly.

I am making confirmWifiChange and resetModemFromDialog public and calling them on the casted target. That beats keeping static bridges, which add a name for every path. For the swipe refresh I call ModernFragment.reloadWifi, and it still needs a look to confirm it has the static, target-taking signature the call expects. The old static helpers probably have no other callers and can go, but I should search for them first. The InfoWifiFragment_1 case stays as it is. A test should confirm that refresh reloads Wi-Fi, that resetInfo still stamps the time before the request, and that the modem reset closes the dialog.